The parameters of SelectionDiglog.showSelectionDialog are named tv, tn and bt. Nothing in those names says which text goes where, so callers and readers have to read the body or the Javadoc to learn the mapping. The parameters should have descriptive names for the title name, title text and footer text. Behaviour must stay exactly the same.

Today showSelectionDialog(Context, OnDialogClickListener, String tv, String tn, String bt, boolean isGrid) sets tv on diglog_title_name and tn on diglog_title_text, both in the header view. It inflates dialog_box_footer and sets bt on diglog_footer_text. The Javadoc exists only to spell out that mapping. I'm renaming the parameters to titleName, titleText and footerText, which match the view ids, and updating the three setText calls and the Javadoc to use them. I could have left the names alone and expanded the comment instead, but the names themselves are what callers see in IDE hints, so renaming is the better fix. The same cleanup of cryptic single-letter names is going on in ChatActivity, EditTagActivity and UserIndexActivity.

This is a pure rename of method parameters. Java call sites bind arguments by position, so no caller needs to change, and argument order and types stay the same. The null-id caveats in the comments still apply unchanged. A test only needs to confirm that each string still lands in the same TextView as before. Compiling the project is the main check.